The reader click listener on the issue detail screen relies on unclear single-letter lazy types, c_2 and g_2. To read the issue's PageInfo2 it casts to g_2 and calls a(), which throws for any other lazy. It also reaches the subscription dialog through static helpers on IssueDetailActivity. The detail activities now hand out a standard Kotlin Lazy<PageInfo2>, so this listener should read the page info through that type. Slideshow launches, the subscription dialog and analytics tracking must behave as before, and the code should be readable and free of casts that break.

Right now ReaderClickListener declares its lazy as c_2<PageInfo2>, which it gets from getIssueLazy(). To get the value it casts that lazy to g_2 and calls a(), then casts the result to PageInfo2. This happens in four places: once in the section slideshow branch, once in the plain slideshow branch and twice in the subscription branch. Both names are unclear. The cast also quietly assumes one implementation, so any other c_2 would throw a ClassCastException. The subscription branch reads and writes the cached dialog through static calls, IssueDetailActivity.getSubscriptionDialog(activity) and IssueDetailActivity.setSubscriptionDialog(activity, dialog).

The cause is on the activity side. The detail activities, such as DetailActivity and DetailSimpleActivity, now override getIssueLazy() to return kotlin.Lazy<PageInfo2>? built with lazy(...), so c_2 and g_2 are no longer what this listener receives. The fix is to type the variables as Lazy<PageInfo2> and call getValue(). That drops both the g_2 cast and the PageInfo2 cast, because Lazy is generic and getValue() already returns the right type. I could keep a cast to some concrete Lazy class, but that would repeat the same fragile assumption. SubscribingFragment and PurchaseReceiver are moving to .value in the same way, so the listener should match them. For the dialog, the activity probably exposes the dialog as an instance property now, so I will call getSubscriptionDialog() and setSubscriptionDialog(...) on the cast target. I still need to check that these accessors really exist on IssueDetailActivity and are reachable from Java.

Edge cases stay as they are. getIssueLazy() can still return null, so each branch keeps its null check before calling getValue(). The PageInfo2 itself can also be null, for example when the provider finds nothing, and tracking is skipped in that case. In the subscription branch, the dialog is still built with a null PageInfo2 when there is no lazy. It is still built only when none is cached, and it is still read back from the activity before show(), so a new dialog and a reused one take the same path. The one change in behaviour is that getValue() starts the lazy's initializer on first access. That is presumably what a() did too, but I should confirm this for the providers behind the lazy, such as DetailTocProvider and DetailPageProvider.

Other code has to move with this. The imports of f.c_2 and f.g_2 become an import of kotlin.Lazy. Any other Java caller of getIssueLazy(), or of the old static dialog accessors, needs the same update, or it will not compile.

A test should click each of the three actions on an activity whose getIssueLazy() returns a plain kotlin.Lazy, and check that no ClassCastException is thrown. It should check that analytics are tracked when the value is non-null and skipped when the lazy or its value is null. For the subscription action, it should check that a second click reuses the stored dialog rather than building a new one.